When the player finishes a level, the end-of-level walk moves the player sprite but leaves the physics body where the walk started. The body and the sprite then disagree during the idle fade and the saved result. After the walk, the body should sit where the sprite is.

This callback runs when the finish walk's modifier completes. Right now it starts a 1.5 s fade from 1 to 0 on the player, clears aF and sets the idle state. The result is saved 1.5 s after the fade ends. The walk moved the sprite through an entity modifier, not through Box2D, so player.body still sits at its pre-walk position. Probably anything that reads the body afterwards sees a stale spot, and the physics sync may even pull the sprite back. The fix is to call body.setTransform with the sprite's z() and A() divided by 32, the pixels-per-metre factor, with angle 0, before the fade starts.

I prefer snapping the body once, at the point where the walk is known to be over. Driving the walk through body velocity instead would change the walk's feel and timing. I also update the comment so it explains why the sync happens. A finish test should check that after the walk and the wait, player.z() is past the pole (over 3100 in level 6) and that the complete scene is attached to the level.